When a server response carries no skin image data, handling the image result crashes instead of completing. The callback should still receive the result, including the review status, with a null bitmap, as already happens for bytes that are not a valid image.

Right now the image branch takes `encoded`, which is only assigned from `json.getString("SkinData")` under some condition, and hands it straight to `Base64.decode` and then `BitmapFactory.decodeByteArray`. If `encoded` is still null, probably because the response has no `SkinData` field, decoding it throws. `callback.onImageResultWithInfo` is then never called, so the caller loses the review status and the request never finishes. The existing comment already says the callback can get a null bitmap when decoding fails, so a null bitmap is an accepted outcome.

I'll start `bmp` as null and only decode when `encoded` is non-null. I won't add a separate early callback path, so `handler.requestId` and `reviewStatus` still go through the one callback call. I should check whether an empty string reaches this point, since that is a different case from null. A test should feed a response with no `SkinData` and check the callback fires with a null bitmap and the right review status. A second test should confirm valid data still decodes to a bitmap.